On the keyboard login screen, the login button's enabled state goes stale. After a failed login, clearing the phone or SMS code field leaves the button enabled even though a field is now empty. The button should always match what the fields currently hold, so users cannot submit incomplete credentials.

In KeyboardView, the phone and SMS delete handlers empty their field, move input_type to that field and hide iv_delete_phone or iv_delete_sms. They never recompute the login button's state. The keypad input handler also ends without recomputing it after it updates the text and moves the selection. setLoginBtState already derives the button state from the fields, but these paths skip it, so btn_login keeps whatever state it had before. I could rebuild the enable logic inline in each handler, but that would copy the rule three times and invite drift. Calling setLoginBtState at the end of both delete paths and at the end of the keypad handler keeps one source of truth.

There are edge cases to handle. When a field is cleared, the button must turn off even if the other field is still filled. When the user types again, it must come back. The test should drive a failed login, then tap iv_delete_phone and assert btn_login is disabled. It should then refill the phone, tap iv_delete_sms, assert disabled again, retype the code, and log in successfully.